The parcelable models (MerchantCapabilities, PaymentOptions, PaymentPreferences, ErrorInfo, LogEntry, ResponseStatus and others) serialize themselves through a helper class oddly named ParcelWriter and filed under android.support.v4.media.session. That package has nothing to do with these models, and the helper has ad hoc method names. Serialization should go through the standard safe-parcel writer conventions instead. The wire layout must stay exactly as it is, with the same field ids, the same order and the same encodings.

Today writeToParcel in MerchantCapabilities opens an object header with ParcelWriter.beginHeader(20293, parcel). It writes the country list at id 2, skips id 3, then writes the currency and merchant country strings at 4 and 5 and the brand list at 6. The required boolean goes at 7 as an int 1 or 0 under a 4-byte sized header, the note string at 8, and endHeader closes the object. The problem is not the layout but where the helper lives and how it is called. A media-session package is the wrong home for shared parcel code, and the magic 20293 is passed in by every caller. I'm switching to SafeParcelWriter: beginObjectHeader, writeIntegerList, writeString, finishObjectHeader. Those calls carry the object header constant themselves. I'm assuming writeIntegerList with nullability false matches the old writeList for these integer lists. That needs a look, especially when a list is null, where the old writeList may have acted differently.

SafeParcelWriter keeps its sized-header helper internal, so the raw boolean and int writes need an accessible equivalent. I'm putting writeSizedHeader in a parcel.FieldHeader class, next to ParcelableBase. The same change goes into every model that used ParcelWriter, and the old class can probably be deleted once nothing references it. A test should round-trip each model and compare the bytes against the old output. It should also confirm that skipped ids like 3 here stay absent, that booleans read back as 1 or 0, and that the object header length is patched correctly.